The option-card callback carries a stray numeric suffix, onOptionSelected4, in Lung_Disorder_Personal_Card.OptionSelectedListener and Heart_Disorder_Personal_Card's listener. The disorder controllers also each mark a valid card with a differently named method. Name the callback plainly and make a valid card look the same on every screen.

In LungDisorderController, the hospitalization card's anonymous Lung_Disorder_Personal_Card.OptionSelectedListener implements onOptionSelected4, and so does the controller's own override that routes to onTreatmentOptionChanged. A valid card in validateCard gets showSuccessState. Sibling controllers are not consistent with this. Mountaineering and thyroid call showValidState, blood calls clearErrorState, and liver also calls showSuccessState. The "4" suffix means nothing, and the spread of state methods makes validated cards inconsistent. I'm settling on showNormalState for every valid card, so a passing card drops back to its plain look, and on onOptionSelected as the callback name.

This rename only works if it reaches everything together. That means the card interfaces (Heart_Disorder_Personal_Card still fires optionListener.onOptionSelected4), every anonymous listener, every controller override and the Javadoc comments. Any missed implementer stops compiling, so I still need to check the cards that are not listed here. Some other controllers create their presenter through getViewModel() accessors that are being renamed, so those call sites change too. A test should check that choosing an option still reaches handleHospitalizationSelection or onTreatmentOptionChanged, and that a valid card ends validated and in its normal state.